The record-edit input fields (currency, double, email, encrypted text, string, URL, percent, phone) no longer build against the current design-system library. `getColor` now yields a Compose `Color` rather than a raw `Long`, and `SfTextInputWithAccessories` has renamed its parameters. The shared `RecordField` dispatcher also still refers to helpers by names that don't match the field composables. The fields should compile and behave exactly as before: same text, same barcode scan icon with its accessible label, same accessories and bounding-box color. Percent and phone fields need not be visible outside the module.

Each numeric and text-like field composable takes a `boundingBoxColor` typed as `Long`, with a default of `getColor(SfColor.ContrastInverted)`. Each one forwards to `GenericStringField`, which is the only place that calls `SfTextInputWithAccessories`. That call still uses the old parameter names: `textInputState`, `value`, `trailingIconName`, `onTrailingIconClick`, `labelIconState`, `accessoryIconConfig`, `trailingIconContentDescriptionSource`, `textInputOptions` and `leadingTextImageBoundingBoxColor`. Since the library moved on, the default value no longer type-checks against `Long`, and the named arguments no longer resolve.

For the color, I'll change the declared type to `androidx.compose.ui.graphics.Color` on every field and on `GenericStringField`. I won't wrap the result back into a `Long`. The library now speaks `Color` end to end, so converting on the way in and out would only add noise and a place to lose alpha or color space. The `RecordField` dispatcher in the utils package declares the same parameter with the same default, so it moves to `Color` too. Otherwise it couldn't pass its value down. Any other caller that passes a literal `Long` will need updating; I still need to search for those.

For the input call, I'll map each argument to its new name one to one: `stateHolder`, `text`, `icon`, `onTrailingAction`, `iconState`, `accessoryIcon`, `trailingContent`, `options` and `backgroundColor`. The values themselves stay the same. The displayed text still falls back to an empty string when `updatedValue` is null. The scan icon and its `R.string.barcode_scan_title` description are both still gated on `showBarcodeScanner`. The comment in `GenericStringField` explains why that pairing matters: setting one without the other would leave an icon without an accessible label, or a label without an icon. So I'll keep both conditions identical. The new names are less descriptive, especially `trailingContent` for what is really a content description. It's worth checking that this parameter really is the trailing icon's accessibility text and not a slot for arbitrary content.

In the dispatcher, the calls go to the field composables by their real names (`StringField`, `CurrencyField`, and so on) rather than `render*` helpers. The `AccessoryIconConfig` used for the multiline scanner button now takes `iconA11yContentDescription` in place of `a11yText`. The lookup branch gets separate start and end accessory configs, with the scan config on the end. `PercentField` and `PhoneField` are reached only through that dispatcher as far as I can tell. They probably sit in the same module, so I'll mark them `internal` to shrink the public surface. Before that, I should confirm nothing outside the module calls them directly.

There are a few edge cases. `DoubleField`, `GenericStringField` and `StringField` take an optional `onTrailingIconClick`, which now flows into `onTrailingAction`. When no scanner is shown, the icon is null and the click callback is simply unused, as before. A null `accessoryIconConfig` or `labelIconState` is passed through unchanged. The default color is still evaluated in composition through `getColor`, so theme switching behaves the same as it did.

A Compose UI test should pin down the observable behavior. With `showBarcodeScanner` true, the string field shows the scan icon labelled with the barcode scan title, and clicking it invokes the supplied callback. With it false, neither the icon nor the label appears. The displayed text matches the display value, or is empty when the value is null. The test should also cover a `RecordField` smoke case for percent and phone values, which confirms the dispatcher still reaches the now-internal composables.